MapFragment2 checks whether the main activity's bottom navigation is visible by reading it from ActivityMainBinding under a name the binding does not offer today. The binding should expose the bottom navigation under that name, so the fragment compiles and its visibility check works.

ActivityMainBinding already holds bottomNavigationView, and findNamedViews fills bottomMenu by looking up hub_bottom_menu in the root. MapFragment2, however, reads a field named contentView when it checks visibility, and no such field exists. I could rename the reference in MapFragment2 instead, but the sibling changes follow the same pattern of aliasing under the caller's name: RateAppDialogPresenter gains config pointing at dataService, and HomeBinding gains noInternetBanner. Doing the same here keeps things consistent and leaves the callers alone.

I add a public View contentView and assign it from bottomNavigationView at the start of findNamedViews. The comment says that method runs after the constructor has set the root, and I expect bottomNavigationView is set by then too, though I still need to check the constructor order. If bottomNavigationView is null, contentView is null as well, so MapFragment2 should probably guard against that. A test should confirm that contentView is the very same instance as bottomNavigationView once the binding is built.